Applying the price filter with a bound that is not a number, such as a lone ".", crashes the goods screen. When both bounds are filled, the min/max comparison throws NumberFormatException. Instead, such bounds should be passed on as entered, unswapped, the way a lone bound already is.

In the filter confirm handler, startPriceStr and endPriceStr come from brandFilterPopUtils. If the start is empty, only the end is kept. The next branch handles the remaining one-sided case, and the both-empty case is already caught by the first branch. Otherwise the code compares Double.valueOf(startPriceStr) > Double.valueOf(endPriceStr) and swaps the bounds when they are reversed. The price inputs can hold a lone ".", which Double.valueOf rejects, so the comparison throws and the confirm action crashes. The same inline comparison appears in the sibling screens (ShopGoodsFragment, ShopGoodsFragmentV23, DiscountListActivity, ClaficationDetailListActivity, ClaficationThirdActivity), so each needs the same fix.

I will compute a reversed flag once, before the branch chain, inside a try that catches NumberFormatException and leaves it false. The swap branch then tests only that flag. I prefer this to rejecting the input or adding a validation step, because it keeps every existing branch as it is. Unparseable input then falls to the existing unswapped branch, just as a lone "." bound already passes through. Computing the flag up front also covers empty strings: they throw, are caught, and never reach the swap. Tests should check that "." with "100" (either order) produces no crash and no swap, that 300 and 100 still become 100 to 300, and that empty-bound cases are unchanged.